On launch, the main screen decides whether to ask for the notification permission by checking the Android version itself, on top of the helper that already reports whether the permission is granted. The decision should rest on that helper alone, so the prompt and the tracking notifications and alarm stay in step.

Right now `MainActivity` asks for `POST_NOTIFICATIONS` only when `Build.VERSION.SDK_INT` is at least `TIRAMISU` and `LanguageStore.isPermissionGranted(this)` is false. The version logic is split: the activity carries its own check, while the rest of the app presumably relies on `isPermissionGranted` to judge whether notifications can be posted. If the two ever drift, the app could skip the prompt while still treating notifications as blocked, or the reverse. I'd rather have one place decide, so I drop the version test, keep only `!LanguageStore.isPermissionGranted(this)`, and remove the now unused `android.os.Build` import. I'll reword the comment to say the permission counts as granted below Android 13.

This only holds if `isPermissionGranted` returns true on devices below Android 13. I still need to check that, because otherwise older devices would get a request for a permission they don't define. A test should pin down both cases: no request below API 33, and a request at 33 or later when the permission has not been granted yet.